In the edit contact phone screen, the phone prefix selector keeps showing whatever prefixes were present when the field first appeared. If the model's prefix list loads or changes later, the selector, its validation and the index lookup use outdated entries, so users cannot pick the right prefix.

Right now ElnorexClubEditContactPhone builds prefixList as a bare remember with no keys, mapping elnorexClubEditContactModel.phonePrefixList to "+"-prefixed strings. That block runs only once, when the composable enters composition. If phonePrefixList is empty at that moment, or is replaced later, the composable still recomposes but keeps the first list. The selector, its validator and the index lookup all read this same list, so every one of them goes out of date together.

I'll pass phonePrefixList as the key to remember. The mapping then runs again whenever the list changes, and ordinary recompositions still reuse the cached result. I could drop remember and map on every recomposition, but keying keeps the caching the existing comment describes, so I'll update that comment to match. A key only helps if the model supplies a list with different contents. Lists are compared by equals, so a list with identical contents won't trigger a rebuild. That's fine. A test should start with an empty prefix list, update the model, and assert that the selector offers the new "+"-prefixed entries and that selecting one sends the value with "+" to onEditPhonePrefixChange.